Vehicle ads lose their type. When a user creates or edits a vehicle ad and fills in the type field, the value is never sent to the server; only material ads submit a type. On top of that, opening an existing vehicle ad for editing fills the vehicle type field from the wrong property of the loaded content, so the user does not see the item type they saved. Vehicle ads should keep the entered type on both create and update, and the edit form should show the saved item type, as material ads already do.

Both request-building paths in the activity, which look like create and update, pass the type argument as `ed_type_material.getText().toString()` for material ads but a literal null for anything else. So whatever the user types into `ed_type_vehicle` is thrown away. The neighbouring arguments already follow a material-or-vehicle pattern: price, function and the others pick the matching view. Only type and year are null on one side. Year is null for material because material has no year spinner. Type has no such reason, since `ed_type_vehicle` exists and is filled on edit. The fix is to follow the same pattern and read `ed_type_vehicle` in the vehicle branch of both call sites. I have to fix both, or create and update will drift apart.

The edit-prefill path sets `ed_type_vehicle` from `res.getContent().getType()`. That is probably the ad's kind (material versus vehicle), not the item's type. The value users enter is stored as the item type, which the tests read as `itemType`. So the prefill should use `getItemType()`, and then the round trip is consistent: what is sent as type comes back as item type and lands in the same field. I should check that the material prefill already reads item type, so the two branches match. An empty vehicle type field will now send an empty string instead of null. That matches how material behaves and is probably fine for the backend.

For tests, the submission test should assert that the vehicle ad posts its item type ("Wheel") alongside the existing material assertion. The edit-form test should assert that `ed_type_vehicle` is filled with the loaded item type ("Item") when an existing vehicle ad is opened.